The medals screens no longer build against the UI toolkit the app now uses. The loader that assembles the medal table screen still calls the older container and sizing methods, so it fails along with the other screens. It should use the current calls and keep the same layout: an ad banner with the column header on top, the table in the middle and a second ad banner at the bottom, sized to 1/6, 1/1.7 and 1/6 of the form's height.

MedalLoader's run method builds the screen once the data is in. It makes a header label as wide as the owner form and gives it a background colour. It puts the label in a one-column title panel, then stacks an AdForm and that title panel in a two-column north panel. It wraps the owner's tablePanel in a centre container and an AdForm in a bottom panel. Finally it adds all three to hdrContainer under "North", "Center" and "South" and appends hdrContainer to the form. The steps use append, setWidth, setHeight and add. The toolkit now expects addComponent and preferred-size setters, as the Athens and Sydney screens and the new LoaderThread.layout already show, so this code no longer builds.

The fix is to map each call to its current counterpart and leave the structure alone. append and add become addComponent, and setWidth and setHeight become setPreferredWidth and setPreferredHeight. I considered routing MedalLoader through LoaderThread.layout. Its north panel differs, though: it uses one or two grid columns depending on the header, and wraps a bare Item header rather than a titlePanel. So I keep the construction inline. The 1/6, 1/1.7 and 1/6 ratios and the colour value stay as they are, and the comment's arithmetic of 50 + 176 + 50 = 276 at height 300 still holds.

The sizes are now preferred values, so they only take effect if hdrContainer's layout honours them. hdrContainer is created earlier in the method and is probably a BorderLayout container, but that needs a look. I also need to confirm that addComponent accepts the existing (Object) and (Item) casts for the constraint form. A test should check three things on a form of height 300: the north, centre and south panels report preferred heights of 50, 176 and 50, the label's preferred width equals the form width, and hdrContainer holds the three panels in their regions.